The offline region downloader builds its bounding box with a project-specific path helper, PathBuilder from mapdata, rather than MapLibre's own bounds type. The box should come straight from MapLibre's geometry API, so the download code no longer depends on that helper.

In OfflineRegionDownloader, the bounding box is built by creating a PathBuilder, adding two LatLng corners to its points list, and using the result as latLngBounds. The corners are north-east (bounds.north, bounds.east) and south-west (bounds.south, bounds.west). That result feeds the tile pyramid region definition. Passing a box through a path helper is indirect, and it ties this downloader to the mapdata package, which probably should not be a dependency of offline download code.

MapLibre already ships LatLngBounds.Builder. Its includes accepts a list of LatLng, so I can keep the two-corner approach and the comment as they are and only swap the builder. I replace the PathBuilder import with LatLngBounds. Whatever follows the apply block probably still needs to end in a build() call that yields LatLngBounds; I need to check that. The builder needs at least two points. A region whose corners coincide would still build, so a test should pin down that a normal box keeps its four edges and what a degenerate box yields.